Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView). In the more-apps list adapter these casts are redundant and get flagged as warnings. The lookups should read cleanly without casts, and the code should keep working exactly as it does now.

In getView of MoreappsAdapter, I inflate single_app and fetch the title TextView, the ImageView and the subtitle TextView. Each lookup is cast explicitly. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, those casts do nothing, and lint marks them as redundant. The fix is to drop the casts and let inference supply the types. I am not adding a ViewHolder or changing the inflation. That would change behaviour, and the @SuppressLint on the inflate call shows it has been deliberately left out of scope.

The same cleanup belongs in the other adapters and activities that do this, and probably in the rest of the project too. That covers CategoryAdapter, BookMarkedAdapter, SingleCategoryAdapter, AboutUs, BookMarkedFacts, and FactOfTheDay, including its permission dialog. Inference works where the value is assigned to a typed variable or field, and every lookup here is assigned that way. There is nothing new to test. A build with the casts gone and a quick look at the more-apps list should confirm the titles, images and descriptions still show.